The MAGIC watch controller claims to set the display time chosen under "more settings", but it only pushes the seconds to the watch as a bare byte. MAGIC watches should not offer display time, so the app stops claiming a setting it cannot apply.

Right now `MagicDeviceManager.setDisplayTime` fires `w.sendByteValue(seconds.toByte())` and reports success whenever a watch is bound. Nothing in that call names the setting being changed, so the success is not earned. I'd rather drop the override than guess at a proper command. Without it, `setDisplayTime` falls through to `BaseDeviceController`, which I expect treats it as unsupported like the other features the class comment lists as "the rest stays unsupported". I still need to confirm that default and check that the more-settings screen copes with a false or unsupported result. The class comment should stop listing display time.

In `MagicWatchTest`, the F14 test `displayTimeReachesTheWatch`, which expected setting 0x17 to read 15, goes away. So does its `pick` helper, since nothing else calls it. `wheel` stays because other tests may use it. The remaining tests for time, drink reminder and watch face keep pinning down what MAGIC does support.